Forgot PIN does not work from the login screen. There is no route from login to the reset-code screen, and none from there to the new-PIN screen. The user's email should be carried through both steps, so a user who forgot their PIN can reset it.

The companion of HomeNavigationDirections already offers login routes such as toLoginOneEmail, but it has nothing for the reset flow. ResetOtpFragmentDirections.toResetPinFragment delegates to HomeNavigationDirections.toResetPinFragment, and that function does not exist, so the reset-code-to-PIN step has nothing to call. I will add two companion functions. actionToResetOtp(email) returns ActionLoginFragmentToResetOtpFragment(email). toResetPinFragment(email) builds ResetOtpFragmentDirections.ActionResetOtpFragmentToResetPinFragment(email), which needs an import from the login.view package. It constructs the action class directly instead of calling ResetOtpFragmentDirections.toResetPinFragment, because that function delegates back here and the two would recurse.

Both functions default email to an empty string. That fits the args classes, which give an empty email when the argument is absent and throw only on an explicit null. ResetOtpFragment overwrites its field only when the email is non-empty, so an empty default is harmless. I still need to check that ActionLoginFragmentToResetOtpFragment resolves from this file. A test should start from the PIN login, open forgot PIN, and check that ResetOtpFragment and then ResetPinFragment appear with the same email.